The time placeholder row still uses the layout-specific spacing tokens `Spacing.contentStart` and `Spacing.contentPadding`, while the schedule screens now build their layouts from the general scale (`small`, `medium`, `large`). The placeholder should switch to the general scale so its insets line up with the rest and no longer depend on the old tokens.

Today `TimePlaceholder` pads its `Row` with `Spacing.contentStart` at the start and `Spacing.contentPadding` at the end and top and bottom. The `ShowBackgroundSpacer` under it uses the same `contentStart` start padding, so the divider starts where the content starts. The other schedule code I'm touching, such as the post-booking overview and the schedule header, uses only `Spacing.small`, `medium` and `large`, so this placeholder is the odd one out. I'll map `contentStart` to `large` and `contentPadding` to `medium`. Probably the values are equal or close, but I still need to check them so the placeholder doesn't visibly shift next to real rows.

The key point is to change the divider's start padding together with the row's start padding. Otherwise the line no longer starts under the content. The comment above the divider still says "contentStart", so I should reword it to match. The `spacedBy(Spacing.spacing8)` stays as it is. I also need to search for other uses of `contentStart` and `contentPadding` before deciding whether those tokens can go. A screenshot test should check that the row inset and the divider's start still line up.